The big native ad view starts and stops its loading shimmer by reaching into the shimmer layout's internal drawable and animator fields. That ties the view to library internals and risks breaking whenever those fields change. The shimmer should still start once, when the container is set, and stop on every bind, but only through the layout's supported controls.

When the shimmer container is assigned, the present code reads the ShimmerFrameLayout's drawable through the field `b`, then reads that drawable's animator through `e`. It starts the animator only if the animator exists, is not yet started, and the drawable has a callback. On bind it cancels the animator if it is running, and that bind can pass a null item. These unclear single-letter fields are private details of the shimmer library. Reaching into them skips whatever bookkeeping the layout does around starting and stopping.

I plan to use the layout's public isShimmerStarted, startShimmer and stopShimmer instead. The start path keeps its guard through isShimmerStarted. I'm dropping the explicit getCallback check on the assumption that startShimmer handles the drawable's attachment state itself, and that should be confirmed. stopShimmer can be called on every bind without a guard, including the null-item case. The ShimmerDrawable and ValueAnimator imports are probably unused afterward.

A test should pin down two things. The shimmer runs after the container is set. It is stopped after any bind, whether or not an ad is present.